The photo button's popup menu in the image fragment handles its items in an inline lambda. That logic is tied to the click setup and cannot be reached or checked apart from it. The mode menu in the detail edit activity has the same problem.

I want the photo menu's item handling to be a plain routine on the fragment that takes the fragment and the chosen item, and that menus across screens dispatch the same way. The behavior must stay the same: delete photo, change photo, web search and photo from URL each do their job, and unknown items report that they were not handled.

Today the fragment inflates menu_foto_button into a PopupMenu and attaches an anonymous listener. The listener reads item.getItemId() and calls deleteFoto, foto, webSearch or urlPhoto for standart_button, change_photo, web_search_button and url_photo_button. It returns true for those and false for anything else. Because the whole decision lives in a closure that captures the fragment, nothing outside the popup can name it. The activity's mode menu is built the same way, which makes the two screens inconsistent.

I'll move the branching into a public static onMenuItemSelected(ImageFragment, MenuItem) on the fragment and call the helper methods through the fragment argument. A static method in the same class can still reach the helpers even if they are private. The popup then gets the shared MenuItemClickListener, built with this and the index 1. The detail edit activity passes 0 and gets a @JvmStatic companion function, so I assume the listener uses that number to pick which static handler to call. How it makes that choice is something I still need to check, so that 1 really lands on this method. I'm keeping the return values exactly as they are, including false for unrecognized ids, so the popup's default handling doesn't change. I'm also importing MenuItem for the new signature.

A test should tap foto_button and fire each item through ShadowPopupMenu's latest menu with performIdentifierAction. Change photo in particular should still start the editor flow with a gallery chooser.